The channel gift dialog grants coins, bombs and shields once, but those rewards aren't reliably kept when the app goes to the background. Players who pause and come back should still have the granted 20000 coins, 2 bombs and 2 shields, and must not be offered the gift again.

Right now the gift flow updates the in-memory player state, and the test already checks that the gift is granted once and that a second startGame() shows the same dialog rather than a new one. What isn't pinned down is persistence across a pause. MainScreenManager overrides start() to show the gift dialog but does nothing special on pause(), so whether PlayerData gets written out before the app goes to the background probably depends on some other save path that the gift grant may not trigger. I'll override pause() in MainScreenManager to call super.pause() and then PlayerData.save(). Pause is the lifecycle point where the app may be killed, so saving there covers the gift and any other unsaved changes. Saving only inside the gift handler would miss those.

In the test I'll rename it to say the gift is kept. I'll call game.pause() before the second startGame(), then assert through PlayerData that there are 20000 coins, 2 bombs and 2 shields. I'll keep the assertSame check so the gift still isn't offered again.